The scanner screen describes camera frames and builds recognition requests with its own frame and request classes, and it reads the UV exposure data, the core's camera settings, the "more pages" signal and the document ids from DocumentData fields that exist only for that screen. The rest of the reader already passes images to the core through `session.FrameSize` and `session.ProcessingSession`. I want the screen to use those shared types and the general result fields, so there is one description of a frame sent to the core. Multipage flow, the UV value bar, core-driven ISO and exposure, and the next-page animation must all behave as they do now.

Today `CaptureActivity3` builds an `app.frame.ProcessingFrame` in `buildFrameParams`. It holds the width, height and format, then rotation, frame flags, camera metadata and brightness. `applyRectToBuffer` writes the document crop into that object. The IR flashing steps set `frameFlags` to 8 or 16 on the stored frame's params. The bitmap path and the crop-request path wrap it, or null, in a `FrameRequest` with the process params. On the result side the screen reads `imageInputParamUv`, `coreCameraSettings`, `morePagesAvailable` and `documentIds` from `DocumentData`. It also reads the page count through `status.detailsOptical`. These fields have no other role, and `ProcessingFrame` duplicates what `session.FrameSize` already sends as the core's "imageInputParam".

I will make `FrameSize` the single frame description. Its width, height and type become mutable, and it takes every field the screen sets: rotation, frameFlags, the crop edges, iso, exposure time, focus distance, autofocus state, a nullable brightness, colour gains, bitmap source, external light, image format and timestamp. Brightness stays a boxed `Float` because the screen checks it against null before showing it or comparing it with the brightness threshold. `FrameRequest` becomes `ProcessingSession`, built from the same two arguments.

I considered keeping `ProcessingFrame` and converting it into `FrameSize` at the call boundary. That keeps two classes in step for every new camera field, and the IR code mutates `frameFlags` on the stored params after capture. A copy made earlier would miss that change. One mutable object handed through is simpler. For the same reason I drop the screen-only `DocumentData` fields rather than filling them from the general ones. The screen reads `containerObject` for the UV values and `containerArray` for the core's ISO and exposure. It uses `lastIndex` as the more-pages signal, `pageIndexes` for the animation, and `statusInfo.opticalDetails.pagesCount` against `pageLimit`. I still need to confirm that the core fills these with the same meaning as before, and that `lastIndex` is non-zero exactly when another page is expected.

`toJson` needs care. A bitmap or plain image must still produce only width, height and type, so the extra camera details go out only when `timestamp` is non-zero. I still need to check whether `buildFrameParams` sets a timestamp for the bitmap path, which uses type 254. If it does, that call will now send the camera details as well. The crop rectangle goes out only when right is greater than left and bottom greater than top. An unset or degenerate crop is then left out instead of sent as zeros. Brightness is written only when it is non-null.

Behaviour on the screen side should not move. A missing `containerObject` still leaves UV possible. Missing ev keys still read as 0.0. An empty `containerArray` still skips the ISO and exposure step. The log line text "results.imageInputParamUv = " stays as it is. The `processingFrame.params` casts change type only. Other users of the removed `DocumentData` fields and of `ProcessingFrame` or `FrameRequest` elsewhere in the project need a search, and so does the request builder that now receives a `ProcessingSession`.

A test should pin down the following. `toJson` with timestamp 0 yields only width, height and type. With a timestamp set it adds the details and a `cropRect` only for a non-degenerate crop, plus brightness only when present. On the activity side, a non-zero `lastIndex` with multipage on awaits the next page, unless `pagesCount` reaches a positive `pageLimit`. A null `containerObject` keeps UV possible.